The clean-reservation model only holds apartment and room details, so the rest of the reservation data the server returns for a cleaning booking is lost. This includes the cleaning configuration, appointment number, date, time slot, title and whether a rest period applies. The app needs those values to show and submit cleaning appointments correctly.

Today the nested class in ReserveCleanModel carries only apartment_id, apartment_name, room_id and room_number, each with a plain getter and setter. Any other keys in the reservation payload have nowhere to go when the JSON is mapped onto this class, so screens that need the appointment's date, time slot or title have nothing to read. I'm following the class's existing pattern: private fields named in snake_case to match the payload keys, with bean-style accessors. That gives appointment_clean_conf_id, appointment_number, date, time and title as Strings, which is consistent with how the neighbouring model classes type their values.

The rest flag is the one exception. I'll make haveRest a boolean with isHaveRest and setHaveRest. JSON binding probably maps it to a "haveRest" key, so the server's exact key name and value form still need a look. When the flag is missing it defaults to false, which is a sensible reading of "no rest". A test should deserialize a sample payload and check that each new field is populated, including the boolean in both states. Callers that display or send these values still need a look.